Inventory document details cannot be stored through the repository. `loadDetails` and `fetchDetails` take only a list of strings, but callers hold full inventory document detail records. Saving a document's details and reading them back unchanged must work, so inventory data survives a round trip.

Today `loadDetails` wraps the document and a `List<String>` in a `TransactionBlock` and hands it to `dl.G`. The block later calls `fetchDetails` with the second value cast to `List<String>`. `fetchDetails` then runs its writes through `dl.H`, and one of them is a `CapturedBlock` bound to the document. A list of ids carries none of the detail fields, so the rows cannot be written in full. I want both signatures to take `List<InventoryDocumentDetail>`. Looking ids up elsewhere inside the transaction would be the other route, but it adds a round trip the caller does not need, since it already has the records.

The unchecked cast in `TransactionBlock.invoke` has to change to match. Otherwise the call to `fetchDetails` no longer compiles, because a `List<String>` cannot be passed where a `List<InventoryDocumentDetail>` is expected. The later write steps in `fetchDetails`, which probably insert the detail rows, need a look to confirm they now take detail objects. A test should call `loadDetails` with one detail entity, read it back with `queryDetails` into a map keyed by document id, and assert equality with what was passed in.